The Screens UI tests share ToastUtil's static state across tests in the same process. A toast or message left over from one test can hold back or change the toast in the next, now that more screens show toasts. Each test should start with no toast state, as a new process does.

ToastUtil keeps static fields named toast, longToast and lastMessage, and nothing clears them between tests. Probably it reuses the toast instances and skips or changes a message that matches lastMessage. So a test asserting "请先安装该应用" or the one-key login failure text can pass alone but fail after an earlier test showed the same text. The @Before startBackend in Screens is the natural hook, since every screen test already runs it to start the BackendServer.

I could add a public reset method to ToastUtil, but that puts test-only code in the app. Instead I null the three private static fields by reflection. startBackend has to declare throws Exception for that. If one of the fields is ever renamed, getDeclaredField throws, and setup fails loudly rather than skipping the reset. A test should check that two tests in a row showing the same message both see their toast.